The main activity is hard to read because many local variables and parameters have throwaway names: a single-letter `q` for the download query, `o` for every network response handed to `onNext`, and numbered names like `jsonObject2`, `validScore2` and `inValidScore2` in the score-parsing code. Anyone maintaining the download polling or the score handling has to trace each name back to learn what it holds. I want these renamed to names that say what they are, with no change at all to behaviour, so the code is easier to review and change safely later.

The activity has a download-polling loop and a long run of Observer subscriptions, and the names in them don't carry meaning. In `pollDownloadProgress`, each iteration builds a `DownloadManager.Query` called `q`, filters it by `downloadId`, and passes it to `manager.query`. Every anonymous `Observer<Response<String>>` has an `onNext(Response<String> o)` that just forwards `o` to `handleResponse`. In the score handler, the nested "scores" object is parsed into `jsonObject2`. The two score strings become ints named `validScore2` and `inValidScore2`. Those ints are then put into a `CounterQuad` and passed to `showBalance`.

There is no functional defect here. The problem is that a reader can't tell from `o` or `jsonObject2` what the value is. The numeric suffixes suggest a second copy of something rather than a parsed form. So the job is purely a rename. I'm not restructuring anything, merging the repeated Observer bodies, or touching the JSON parsing and "null" handling.

The names I'll use are `query` for the download query and `response` for the `onNext` parameter. For the parsed sub-object I'll use `scores`, after the key it comes from. For the parsed integers I'll use `validScoreValue` and `invalidScoreValue`, which keeps them apart from the string variables `validScore` and `inValidScore`. I'm leaving the string `inValidScore` with its odd capital V. It is used in the "null" check and the `parseInt` call, and renaming it goes beyond what I'm tidying now. For the int I pick the normal casing instead of copying the quirk.

One point to think about is the closure in `runOnUiThread(() -> showBalance(...))`. The lambda captures the int, so the new name must also be effectively final. It is assigned once from `Integer.parseInt` and never reassigned, so that holds, just as it did before. Each `onNext` rename is local to its own anonymous class. The new `response` name doesn't shadow anything the method body uses, because the body only calls `handleResponse`, and `handleResponse` names its own parameter `stringApiResponse`. I'll check that no enclosing scope of those Observers has a field called `response` that some code relies on reaching without qualification. Even if one exists, the only use inside `onNext` is the parameter. `scores` sits inside a block that also has `jsonObject`. I need to make sure no other local in that block is already named `scores`, or the code won't compile. The `CounterQuad` setter calls stay in the same order with the same arguments: third gets the valid score, second gets the invalid score, and fourth is set to 1.

The Observer blocks repeat nine times, so I'll go through each `onNext` one by one. If I miss one, it still compiles, but the file ends up inconsistent. Since `o` only appeared in those one-line bodies, a search for `(o)` afterwards should confirm none are left. Nothing outside this class should be affected, because all the renamed identifiers are locals or parameters.

Behaviour shouldn't change, so the existing behaviour is what a test should pin down. A score response whose "scores" field is a nested object should still show the valid score and save a `CounterQuad` with third, second and fourth set to valid, invalid and 1. The same should hold when "scores" arrives as a JSON-encoded string. A JSON null score should still map to 0. On the download side, a cancelled download with no row should still close the cursor and stop polling. A clean compile plus those checks is enough to trust the rename.